The network factory classes use an unclear short type, `w`, imported from `d`, for the HTTP client. That makes the dependency graph hard to read and keeps it tied to an opaque name. They should refer plainly to OkHttp's `OkHttpClient`, consistent with how they already use Retrofit and Dagger types.

Right now HttpClientFactory implements Factory<w>. Its get() returns a w by passing module.provideHttpClient() through Preconditions.checkNotNull, and create() returns Factory<w>. The `w` name is unclear, and it spreads: RetrofitFactory takes a Provider<w>, EventApiFactory and EventModule.provideEventApi take w, and AppComponentImpl holds a Provider<w>. I'll swap the import for okhttp3.OkHttpClient and retype the generic parameter, the get() return type and create() together. The behaviour stays the same. A new client is built on every get(), and a null still throws NullPointerException with the same message.

A type alias isn't possible in Java, and renaming just this one file would break every signature that feeds into RetrofitFactory and EventApiFactory. So every consumer of the client changes together, and so do the other factories that still use b.a.c_2 and b.a.e.a. NetworkModule.provideHttpClient() probably also has to return OkHttpClient, and I still need to check that. A compile of the whole graph is the real test. A small unit test could pin down that get() returns the module's instance and throws when the module returns null.